The ShoppingListItem entity, and its siblings in the other entity versions, call Guava helpers through unclear single-letter names: classes `e` and `f` in `com.google.common.base`, each with a method `a`. Nobody reading equals, hashCode or toString can tell what they do, and they probably don't match the public Guava API the project depends on. I want these calls written against Guava's documented equality, hashing and to-string helpers. Behaviour must stay exactly the same: the same fields compared, the same fields hashed, the same string output.

Right now `equals` returns false when either side lacks a destination container. Otherwise it compares the container paths and then the stock definitions' types through `f.a`, ignoring quota and unit of account. `hashCode` passes the path, type and unit of account to a three-argument `f.a`. `toString` starts a chain with `e.a(this)` and adds the named fields destinationPath, type, unitOfAccount and quota by repeated `.a(...)` calls. From how they are used, `f.a` with two arguments acts as a null-tolerant equality check, with several arguments it acts as a combined hash, and `e.a` is a to-string builder. Those names probably don't resolve against the real library.

I'll map them to `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. I could use `java.util.Objects` for the equality and hashing parts, but the to-string builder still needs Guava. Staying with Guava keeps one consistent style across the v3, v4 and base ShoppingListItem, ExpiredItem and StockDefinition, which all need the same rewrite. `Objects.equal` handles nulls the same way, so a null path or type still compares correctly. The existing null dereferences are untouched: `hashCode` and `toString` still need a container and a stock definition. The hash includes unit of account even though `equals` ignores it. I'm not changing that here, but it deserves its own look.

Tests should check three things. Two items with the same path and type but different quota are equal. An item without a container is never equal to another. And toString keeps the field names and their order.